In AccountLoginDialog, the public method that checks whether the entered account is acceptable is named isValidity, which reads awkwardly and does not follow the usual boolean naming convention. It should be renamed to read naturally, with the same validation behavior.

AccountLoginDialog has a public method, isValidity, that trims the text from accountEditText and decides whether the account is acceptable. The login click handler calls it after the password check. When it returns false, the handler shows the "dena_store_cn_auth_account_account_not_validity" toast and sets the error background on the account field's parent. The name is grammatically odd, and booleans normally read as "isX". So I am renaming it to isValid and updating the call in the click handler. Its body, return semantics and the javadoc's meaning stay the same.

Because the method is public, other classes may call isValidity. I still need to search the project for references and update each one, or the build breaks. Keeping a deprecated alias is an option, but a plain rename is cleaner inside one app. I am leaving the string resource key alone, since renaming it would touch the resource files. Behavior does not change, so existing tests of the validation only need the new name.